In the grid adapter, asking for a cell's EditText by position returns the wrong field. Recycled cells are never re-recorded, so the collected list follows creation order instead of position. A position beyond the list silently returns the last field, and it crashes when none exist yet. Lookups should return the field actually showing that position, or nothing if none does.

Right now editList only grows when getView inflates a new cell. The recycled branch fetches the ViewHolder and records nothing. So index i means "the i-th EditText ever inflated", not "the EditText showing position i". The lookup clamps any position at or past the end to editList.size() - 1. That hands back an unrelated field, and with an empty list the index is -1 and get throws. Callers reading or writing by position therefore hit the wrong cell once scrolling recycles views.

I'll make editList a position-indexed table. Both the inflate path and the recycle path go through one helper. It clears any slot that already holds the same EditText, because a recycled view no longer shows its old position. Then it pads the list with nulls up to the position and stores the field there. The lookup returns null when the position is past the end, so callers must handle null. A test should pin that after recycling, a position's old slot is null and the new position maps to the reused EditText.